Tapping the phone number on the business card screen should always let the user place a call. Today it starts a direct call, which only works if the call-phone permission was granted. When it wasn't, the user should still reach the dialer with the number filled in.

Right now the click listener on the phone entry in BusinessCardActivity always builds an Intent with "android.intent.action.CALL" and a "tel:" URI built from phone, then calls startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE. On devices where that runtime permission isn't granted, tapping the number fails, probably with a SecurityException, instead of helping the user call.

One option is requesting the permission at runtime. That would need a request flow and a result callback, and the user could still deny it. The simpler fix is to check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I keep ACTION_CALL when it is PERMISSION_GRANTED and fall back to "android.intent.action.DIAL" otherwise, since DIAL needs no permission and only pre-fills the dialer. The URI construction stays as it is. The new imports are Manifest, PackageManager and ContextCompat. A test should pin down that with the permission denied the fired intent's action is DIAL, that with it granted the action is CALL, and that both carry the same tel: data.